The store-page helper in DateFormatter is named `launch`, which hides what it does: it opens the app's store page. Callers such as the settings click handler can't tell that from the call. The method should be named for its purpose, and its failure log text should match the new name.

Today `DateFormatter.launch(Activity)` takes the package name and tries to open a market details link for it. If no activity handles that, it falls back to a Play Store web link. If that also throws ActivityNotFoundException, it logs "DateFormatter: launch: " plus the exception through the play_billing `w` call. The name `launch` says nothing about any of this, so I'm renaming the method to `openStorePage`. The doc comment already describes it that way. I'm keeping the same signature and the same logic in both branches.

The log message embeds the method name as a literal, so I have to change that string too. Otherwise the log would point at a name that no longer exists. SettingsViewClickListener's mode 3 calls this method, and its class comment names it, so both need updating. Any other callers still need a search. This is a pure rename with no behavior change, so a test only needs to confirm that mode 3 still opens the store intent and that the fallback logs the new prefix.